The browse-task reward waits far too long. The slot's minimum reward view duration is named and delivered in milliseconds, but the handler treats it as seconds. A 15000 ms setting becomes hours of exposure before the reward is granted. The wait should honour the configured value as milliseconds.

Right now RewardTaskHandler reads adSlot.getTaskMinRewardViewDurationMs() and multiplies any positive value by 1000, as if the slot held seconds. The accessor's own name says milliseconds, so a slot configured with 15000 ends up waiting fifteen million milliseconds. The old tests hid this because they passed 15 and 2. I'll take the value as it is and drop the multiplication. The fallback stays as it was: no slot, zero or a negative value gives 10 * 1000 ms. I'm keeping the accessor's name rather than renaming it to seconds, because the millisecond unit is probably what the configuration delivers.

The feed reward tests need millisecond values now, 15_000 and 2_000, and the slot helper's parameter should be renamed to match. The tests should confirm the reward arrives after the slot duration in milliseconds, and that a timer expiring while the ad is paused is granted on resume. I still need to check whether any other reader of this getter does its own seconds conversion.